The pull-to-refresh list screens use the library's refresh mode and refresh-listener types by opaque one-letter names (`k`, `o`, `j`), so nobody can tell at a glance what `k.BOTH` means or which listener a class implements. The search-results fragment and the other list screens should use the library's readable, descriptive type names, with unchanged behaviour, so the code is easier to read and maintain.

Right now S8Fragment imports `com.handmark.pulltorefresh.library.k` and `o`. It implements `o<ListView>` and calls `lvGoods.init(searchActivity, k.BOTH, this)`. Judging by the usage, `k` is the refresh mode and `o` is the two-way pull listener with `onPullDownToRefresh`/`onPullUpToRefresh`. Those names say nothing to a reader. The library has `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` nested in the `PullToRefreshBase` class already imported here, so I'll import those and use `Mode.BOTH` and `OnRefreshListener2<ListView>`. I'd rather not alias or wrap the short names locally, because that would keep the odd types around. The project probably still needs a check that the single-letter top-level types are no longer the ones the library expects.

This can't be done in one file alone. `LQListView.init` and its constructors take the mode (and `j`, the animation style) as parameters, so their signatures have to switch to `Mode` and `AnimationStyle` at the same time. Every other caller also has to move over: GoodsListFragment, MyFanLiFragment, ZCActivity, ShopFragment, and JDBackFragment including its anonymous WebView listener. Otherwise the build breaks. Behaviour should stay the same: BOTH still allows pull-up paging, and PULL_FROM_START still allows pull-down only. A compile across all users, plus a quick manual pull-down and pull-up on this list, should confirm page 1 reloads and the next page still loads.